The picker dialogs' customLayout callbacks still cast the results of findViewById to TextView, even though the call is generic and the cast is redundant. Lint flags these casts, and they add noise. The goal is to drop them throughout the app without changing any behaviour.

In this activity, two CustomListener.customLayout implementations look up tv_cancel and tv_finish. They cast each result to TextView explicitly. These are the unit picker titled "选择单位" and the invoice picker titled "发票选择". The tv_title lookup next to them already relies on type inference with no cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the return type from the declared TextView variable. The explicit cast adds nothing.

The fix is to remove the casts and keep the variable declarations and their final modifiers as they are. That way the anonymous OnClickListener bodies can still capture them. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment. The same cleanup belongs in the other picker setups across the app, such as EditDemandActivity, GoodsPublishActivity and AddCustomerActivity, and probably more files beyond those. A successful compile and lint run is enough verification. A behaviour test has nothing new to check.